On the customer consumption records screen, a failed request leaves the list stuck. When the server answers with a failure message, nothing is shown, and the pull-to-refresh or load-more spinner keeps spinning. The same happens on a network error and when there is no network at all. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Failures should end the spinner, show the user a message, and keep paging correct so retrying works.

Today the handler switch reacts to messages 1001 and 3001, but message 2001, which carries the server's failure text in msg.obj, matches no case and is ignored. The Volley error callback only logs and shows a network-error toast. When Utils.isNetworkAvailable is false, getRecorsConsumptions sends nothing and does nothing else. In all three paths the list indicator is never completed. In onLoad, page is incremented before the request goes out and is never rolled back, so a failed load-more loses that page.

I want a single failure routine that all three paths call. It uses httpType to tell which operation was pending. When httpType is 2, it decrements page and calls onLoadComplete on melv_customer_consumption_records. Otherwise it calls onRefreshComplete. Putting this in one helper keeps the three paths consistent, rather than repeating the branch in each. For the 2001 case, the helper runs first and then ToastUtil.show displays String.valueOf(msg.obj). The message itself comes from the server, so it is shown as given. The no-network branch and the Volley error branch each call the helper and then ToastUtil.showNetworkError. I also update the comments that describe the old behaviour.

There are edge cases. I'm assuming a refresh uses some httpType other than 2 and resets page itself, so only the load path needs the rollback. I should check how refresh sets page and httpType. If a refresh and a load overlap, httpType reflects only the latest request, which is an existing limitation. A test should check that a load-more failure of each kind (2001, Volley error, no network) leaves page at its previous value and completes the load indicator. It should check that a refresh failure completes the refresh indicator. It should also check that the 2001 toast shows the server text.